Callers that read typed columns out of jOOQ records currently have to cast the result of `getFromRecord` by hand, as with `(Boolean)`, `(String)` or `(Long)`. The casts are noisy and easy to get wrong. Reading a field should give back its declared type directly, with no cast at the call site.

Today `getFromRecord` probably returns `Object`, or a type the compiler cannot tie to the field, so some callers cast. In the notification mapping, `withReResolution` wraps the `RE_RESOLUTION` value in `(Boolean)`. In the challenge record mapping, descriptions and icon URLs are cast to `String` and `BRAREDOR_ID` to `Long`. A wrong cast only fails at runtime. I plan to make the helper generic over the field, taking a `Field<T>` and returning `T`, so the compiler infers the type from the column. That is better than adding a typed variant for each type, and it lets the casts simply disappear.

One case needs a check. In the notification code the field comes from `table.field(...)`, which on an aliased table probably still returns `Field<T>`, so inference should hold. I also need to look at how the helper deals with a field that is missing from the record or holds null. The cast never changed that, so behavior should stay the same. Every other call site across the project has to compile with the new signature. Some may now hit inference or overload ambiguity, for example with `Text.fromNullable`. A test should confirm that a Boolean, a String and a Long column all come back with their values and nulls unchanged.